The prerequisite query map names a hosts-file check (isEtcHostsLnxOk) and two OS-level queries (getUnixOSLevel and getWin32OSLevel), but nothing verifies that these resolve and behave as expected when run through the installer runner. The hosts check should answer true only when this machine's name is listed on a non-loopback address. It should ignore commented text and report a missing file as a query error. The OS-level queries should fail clearly when their native library is absent. Without a test pinning this down, install prerequisites could silently give wrong answers.

The hosts check reads the machine's name from /bin/hostname. It then walks the file named by its public static FILE field, which defaults to /etc/hosts. Text after a '#' is dropped, and addresses starting with "127." or equal to "::1" are skipped. On an IOException it throws an OiilQueryException tagged "RuntimeException". The OS-level queries construct their native wrapper classes and return the result of a native call. For Unix, the wrapper loads sysinfo.so from the oracle.installer.NatLibDir property, so under test the load fails.

I want one test that drives all three through InstallerRunner and the written map, so the map entries themselves are exercised. For the hosts check I point FILE at a temp file and restore it in a finally block. I take the expected name from /proc/sys/kernel/hostname and trim it; this probably matches what /bin/hostname prints. The first case lists the host only on 127.0.0.1 and in a trailing comment on another line, and that must give FALSE. That pins down both the loopback rule and comment stripping. The second case lists it as a bare token after a fully qualified name on a non-loopback address, and that must give TRUE. Pointing FILE at a nonexistent path must raise the query exception with the "RuntimeException" string.

The native queries can't be run in-process without poisoning the JVM's class state. So I launch separate processes with installer.platform set per OS and assert a nonzero exit. The output must carry UnsatisfiedLinkError and name sysinfo.so for Unix and WinPrereq.dll for Windows. That shows the classes resolve and reach their library loads.